The helper names in the transaction service and its utility class mislead anyone reading the ISO 8583 code. A method called like a header getter actually returns a new, empty ISO message with its packager loaded. The length-header reader has a cryptic abbreviated name. Buffers and parameters use names such as BUFF, hl and from_acc_number that follow no Java convention. I want these renamed so the names say what each thing is, with no change at all to how the reversal and customer debit messages are built, framed, sent or parsed.

Both socket flows in TransactionServiceImpl, the 1420 reversal and the 1200 customer debit, start by calling UtilMethods.getISOHeader(). That method loads the packager from iso93binary.xml and returns an empty ISOMsg, which the code then fills with setMTI and set. After packing, each flow prefixes a four-digit ASCII decimal length held in a variable named hl. On the response side it reads four bytes, turns them into a length with getHDLength, reads that many bytes into BUFF, and unpacks BUFF into another message that also comes from getISOHeader(). The two account formatters take snake_case parameters.

None of this is broken. The problem is that the names point the wrong way. "getISOHeader" suggests the method returns a header or header bytes, but it hands back a fresh message, and each call reloads the packager. Someone reading the response path sees a "header" being unpacked into and has to open UtilMethods to learn that it is a new message. "getHDLength", "hl" and "BUFF" force the reader to decode abbreviations, and the snake_case parameters stand out against the rest of the Java.

I will name the utility newISOMessage, because "new" tells the reader that each call creates a separate instance. I will rename getHDLength to getHeaderLength, hl to lengthHeader and BUFF to responsePacket, which pairs it with the existing requestPacket. The parameters become fromAccNumber and toAccNumber. I considered leaving getISOHeader in place as a deprecated alias that delegates to the new name. That would only make sense if code outside this project calls it, which is unlikely for a static helper in an application. Keeping both names would also leave the confusing one in use, so I will rename it outright. I will also not use this change to cache the packager or otherwise touch behaviour. Mixing a refactor with a behaviour change would make any regression harder to trace.

The name getHeaderLength can still be misread: it returns the length of the packet that follows, decoded from the header, not the size of the header, which is always four bytes. The local variable headerLength carries the same ambiguity. I will keep both, since the method's comment explains that it reads the length header and the variable name already matches. The framing comment refers to getHDLength by name, so it has to be updated to the new name, or it would point at a method that no longer exists.

Beyond this file, I need to search the whole project for every call to getISOHeader, because a missed caller will fail to compile. Other files are changing alongside this one and probably include such callers, but I still need to confirm the search finds nothing. The formatters and getHeaderLength are private static, so their renames stay inside this class.

Because the behaviour is meant to be identical, any test should pin down the existing contracts rather than the new names. A 123-byte packet must still be framed as "0123" followed by the packet. Header bytes 30 31 32 33 must still parse to 123. formatDRAccount must still return 31 characters, with "001" right-aligned in 14 and the account right-aligned in 17. formatCRAccount must still return 33 characters, with "001" right-aligned in 16 and the account right-aligned in 17. A pack and unpack round trip through newISOMessage should give back the same fields, which shows that the packager still loads correctly.